The move generator in this search class produces wrong or missing candidate moves. With the shortcut switch on, it offers its single quick move even when it has to answer a play on the table, so it never offers the plays that would actually beat it. The three-card quick move can reuse a card. Pair runs pick lower-rank cards from the wrong range. Some table lengths read the wrong rank entry, and one of them never offers passing. Finding one four-card group blanks every slot below it. The search needs correct, complete move lists to make sensible plays.

Each helper (singles, pairs, triples, the fixed-length groups) has a branch for when the static allowShortcut is on. Today that branch fires whatever transitValue holds. So when the side is following a play, the helper hands back one group built around cards[0] and returns true without checking it against the play on the table. The single-card case is the worst: if cards[0] is 0 it offers that card alone and scans nothing else, which can never beat anything when following. The shortcut only makes sense when leading. I'll gate every shortcut branch on transitValue == -1 so that following always takes the full scan, and update the doc comment and the inline comment to say "leads".

The triple shortcut finds a partner at index a by searching from 1, then looks for the third card starting at index 2. If a is 2 or higher, that search returns a again, which gives a duplicate card. The third search should start at a + 1.

In the pair-run search, pairs are filled from the end, and each lower rank's first card c is found below b. The second card d is then searched in the range from 0 up to c. The layout says the partner should lie between c and the rank above. So I'll search from c + 1 up to b, and apply the same pattern for the e/f pair and for the pairs added when pairsNum is above 3 or 4. There, f gets reused as the upper bound before it is reassigned. That reuse is awkward, but it is correct as long as it is the previous pair's lower card, and I'll keep it.

In the dispatch on table length, several branches index suitBytes inconsistently. One else-branch passes suitBytes[3] to addSequences, while its sibling in the same branch uses suitBytes[5]. The length 11 and 12 branches both read suitBytes[9] instead of [10] and [11]. The length 9 branch never calls addMove, although every comparable branch does, so passing is never offered there. I'll fix all of these. markUpTo blanks every slot from index down to 0, as its comment says, and wipes out cards that play no part in the group. It should mark only index and the three slots below it. This assumes index is at least 3, which probably holds because a four-card group's top card is being passed, but I want to confirm that at the call sites.

The parallel generator in MoveGenerator has the same defects: the leading-only fast path in addSingles and addPairs, values[5], values[10] and values[11], the missing pass at index 9, and the quad-marking loop. It needs the matching fixes so both searches agree. The CardGroup copy constructor now carries values across, and the hand-scoring and pair-run matching in the scorer change as well. Those belong to the same effort but don't affect this file's logic.

Tests should check the following. With the shortcut on and a non-negative transitValue, the full set of beating moves comes back. When leading, the shortcut still returns exactly one group. The triple shortcut never repeats an index, for example with the matching cards placed after index 2. Pair runs with two cards per rank pick distinct, correctly ordered partners. Length 9 includes a pass move. Lengths 11 and 12 use their own suitBytes entry. After markUpTo, the slots below index - 3 keep their values.